When an upload finishes and the server hands back no new id, or the same id, the file record vanishes from the local database instead of keeping its new URL. Loading it by id afterwards returns nothing. Reading text out of a .docx file also leaves the archive open every time it runs. Getting the file DAO right after a reset can hand back null. Uploaded files should stay listed with their URL, reads should not leak, and the DAO getter should never return null.

In updateFileUrl the code builds an entity carrying the URL and upload state, inserts it, and then always calls deleteFile(id) on the old id. That only makes sense when the record really moved to a different id. When newId equals id, or newId is 0 because nothing new came back, the delete probably removes the very row just written. So I only delete the old row when newId is positive and differs from id. I could instead drop the delete and rely on the insert to replace the row, but a row that really moved would then leave its old copy behind.

getFileDao reads mFileDao for the null check and again for the return. The method comment talks about callers racing after a reset. If another thread sets the field back to null between those two reads, the caller gets null despite the double-checked lock. I read the field once into a local, read it again into the same local under the lock, and return the local. Then the returned value is always the one that was checked or created.

In the docx text reader the ZipFile is a local inside the try and never closed. I hoist it next to inputStream and close it in the finally, catching IOException the same way the stream is closed. This covers the path where getEntry returns null and getInputStream throws.

A test should insert a file, call updateFileUrl with the same id and a newId of 0, and then load it by id. The row must still be there and carry the new URL. It needs to run off the main thread.